The coin discount list, like the other adapters, loads its tip image through calls with short, unclear names such as t, x and a. They are hard to read and to maintain. Image loading should read as the image library's named API, with the same behaviour as today.

In onBindViewHolder, each coin row sets the checkbox text from getEnd and getStep and resets the checked state against selectedCoinId. It also builds an image request with t.a(context).a(coin.getLabel()) and hands it to tipsView through a second a call. The overloaded a is the hard part: one a loads a URL and the other targets a view, so a reader cannot tell them apart. I switch to Picasso.with(context).load(...) and into(viewHolder.tipsView). This row sets no placeholder or error drawable, so I add none and keep behaviour the same. In the other adapters, b maps to placeholder and a with a drawable id maps to error.

The Picasso dependency probably needs a check to confirm that its version exposes with() and not only get(). A test should check that binding loads getLabel into tipsView and leaves the label text and checked state unchanged.